The profile bind-setting callback interface exposes the bound tracker tag and the temporary tracker info as separate getter/setter functions, while the holder that forwards to it reads and writes them as properties. The two do not line up. Both values should be plain mutable properties on the callback so the holder can forward reads and writes directly.

Right now IProfileBindSettingActivityCallback declares setBindTrackerTag/getBindTrackerTag and setTempTrackerInfo/getTempTrackerInfo as Kotlin functions. NeoProfileBindSettingHolder already uses property syntax, callback?.bindTrackerTag and callback?.tempTrackerInfo, including assignment. Kotlin only gives property syntax for Java getters and setters, so these calls need real properties. I am turning each getter/setter pair into one var, bindTrackerTag and tempTrackerInfo. That matches the holder's style. I am not going the other way and making the holder call explicit functions, because a single nullable var states the contract in one place.

The holder side changes with this. Its bindTrackerTag becomes an overriding var with a forwarding setter, replacing updateBindTrackerTag. tempTrackerInfo replaces getTempTrackerInfo and updateTempTrackerInfo. The holder also now calls callback?.getPetRecord(), so the callback's pet record access needs a look to confirm it is declared as a function. Every class that implements the callback, probably the bind-setting activity, has to override the two properties instead of the four functions. I still need to check that those implementations compile.

A test should check three things. A value set through the holder reaches the callback and reads back unchanged. Before attach or after release, the getters return null and the setters do nothing. getPetRecord still throws a NullPointerException there, as its comment says.